When a signed-out user opens the downloads page, it has no screen that asks them to sign in. The page should show a sign-in prompt with a button that starts login. Without it, signed-out users cannot reach their downloaded lessons from that page.

ExceptionView already offers ready-made error states. showOfflineError, for example, hides the back icon, sets the adz drawable, turns on the retry button with a callback, and calls renderError. DownloadFragment, in its signed-out branch, wants to call exceptionView.showLoginView with a Handler.Callback that runs learnModule.login(context, "desk"). That method doesn't exist yet. I'll add it next to showOfflineError and fill the same loadingParam fields. The retry button becomes the login button: retryCallback is set to the handler, and the exceptionMsg and retryMsg come from two new strings, exception_login_tip and exception_login_button. I'm adding a named method rather than having the fragment set loadingParam fields itself. That keeps the pattern every other state follows. I'm reusing the retry button rather than adding a new view for the same reason.

The description and go-to-download views stay hidden, as in the offline state. The callback is nullable, like retryHandler. The two string resources still have to be added. A test should pin down that the button shows the login text and that tapping it calls the handler once.